Code that places children in layouts refers to Compose's placement scope through the unclear alias l5.E0_2. That hides what the receiver actually is. Use Compose's own Placeable.PlacementScope name everywhere instead, so placement lambdas read clearly. Placement behaviour must not change.

OffsetLayoutLambda implements Function1<E0_2, Unit>, and its invoke takes an E0_2. E0_2 is only a typealias in package l5 for Placeable.PlacementScope, and nothing about its name says so. The same alias appears in several other placement lambdas and dispatchers, as a receiver type, as a cast target, or as the qualifier on placement calls. I want to drop the alias and import androidx.compose.ui.layout.Placeable.PlacementScope directly.

Since it is a pure alias, the erased types match, so the offset math in invoke does not change. That includes the floor-then-negate rule for kind 0 and truncation toward zero. I keep F0_2 for now, because it is a separate alias and the l5 helpers h and x are still imported. Removing the E0_2 typealias means every other file that uses E0_2 must switch over in the same change, or compilation breaks. I should search for any remaining E0_2 references. The existing offset tests, for example 2.7 giving x = -2 and -2.7 giving 3, should still pass unchanged.